The Retrofit service interface and the shared request helpers have been reworked. The service methods now take parameters with new names, and the result callbacks use new names too. Because of that, the view models no longer compile. LiveForecastVM still calls getLiveAboutList, bookLive and cancelBookLive with the old argument names, so the live preview list and booking are broken. These callers need to match the current API again, with no change in behavior.

LiveForecastVM calls the service using named arguments. getLiveAboutList gets header, contentType = "0", channelId and page. bookLive and cancelBookLive get header and publishId. The result call in cancelBookLive is given its subscription hook as disposable. The service and helper signatures have been renamed, and the other callers follow the same pattern. The session header is now sessionId, the category filter on the live list is categoryId, the page number is current, and the subscription callback on result is onSubscribe. Since these are named arguments, every call site has to be renamed to match.

I'm keeping the call shape and only updating the names. That keeps the diff small and makes it easy to read. Switching to positional arguments would quietly depend on parameter order, which is the kind of mismatch this work is meant to get rid of. The values stay the same: "0" for the category, the current channel id, page, and the publishId taken from mData. The cancelBookLive path still assigns bookDisposable from the hook, so the guard against double taps keeps working there. The bookLive success branch might also pass a disposable hook further down, and that needs a check. A test should confirm the module compiles, that paging still sets no-more when page is past pages, and that booking and cancelling each change bookingCount by exactly one.